In this activity the Google banner listener never fires for the banner the user actually sees. Its onAdLoaded and failure handling attach to a separate, unattached AdView, and the visible layout banner is never destroyed. The callbacks should act on the visible banner, and it should be released when the activity is destroyed.

Right now onCreate loads an AdRequest on bannerAdView, the view found in the layout. Right after that it reassigns bannerAdView to a freshly constructed AdView with AdSize.BANNER and the banner ad unit id. The setAdListener call that follows therefore goes to this view, which is never added to the hierarchy. The layout banner keeps its load but has no listener. Also, onDestroy only destroys the Facebook adView, so neither Google banner is cleaned up. The fix is to drop the reassignment and the setAdUnitId on the new instance so that the field keeps pointing at the layout view. I also need to add a null-checked bannerAdView.destroy() before super.onDestroy().

I keep the unused AdSize(300, 50) line as it is. The ad unit id then probably comes from the layout XML, which needs a look. The same pattern shows up in many sibling activities, and they should all get the same fix. A test should check that load callbacks reach the layout banner and that onDestroy destroys it.